Across the payment and financial-connections DI graph, the coroutine context providers are typed with `setSmoothScrollbarEnabled`, a name that says nothing about what they carry. In `ParameterHandlerBody`, both `secondCoroutineContextProvider` and `coroutineContextProvider` use this type, and the value passed into `PaymentLauncherViewModel` is cast to it. The same pattern runs through the other component builders and provider classes. These providers should be typed as Kotlin's `CoroutineContext` everywhere they are declared, cast or passed. Readers can then see what each provider supplies, and the types stay consistent between the components that share these providers.

In this graph, `PaymentLauncherViewModel` is built in `valueOf()` from many component providers. One argument comes from `this.component.secondCoroutineContextProvider.invoke()` and is cast to `setSmoothScrollbarEnabled`. The component declares both `secondCoroutineContextProvider` and `coroutineContextProvider` as `getSuggestedMinimumHeight<setSmoothScrollbarEnabled>`. The field names say these are coroutine contexts, but the declared type is an unclear name that doesn't show this. Anyone reading the code has to guess what the launcher view model actually receives.

I will change both fields to `getSuggestedMinimumHeight<CoroutineContext>`, change the cast in `valueOf()` to `(CoroutineContext)`, and add the `kotlin.coroutines.CoroutineContext` import. I'm not adding a wrapper or alias, because `CoroutineContext` is the standard type for what these providers hold. The cast stays because `invoke()` probably returns an untyped value at this point. I am only correcting the type it casts to. The other arguments and their order stay exactly as they are.

This can't be done in one file. The same providers are declared or consumed in `PaymentComponentBuilder`, `FinancialConnectionsSheetNativeComponentFactory`, `CardDataRequestJsonAdapter`, `DaggerPaymentOptionsComponent`, `CardDataResponse`, `CardEntryResult_RawResult_RawGiftCardResultJsonAdapter`, `assemble`, and probably more. If I change only some of them, assignments between providers will have mismatched generic types. I need to search the project for every remaining `setSmoothScrollbarEnabled` that stands for a coroutine context and update each one. That includes static `provide`/`create` signatures, such as `CardDataResponse.provide`, that take the context as a parameter. One open question is whether the `PaymentLauncherViewModel` constructor and the module `create` methods already declare `CoroutineContext` for that parameter. If they do, the old cast was only accepted because of the type's relationship to `CoroutineContext`. If they don't, I have to look at them too. I should also check whether `setSmoothScrollbarEnabled` is still used anywhere for a different purpose before I decide what to do with it.

The main check is that the whole graph compiles with the new types. After that, a test should build `PaymentLauncherViewModel` through this component and confirm that the coroutine context it receives is the one `secondCoroutineContextProvider` supplies. It should also confirm that the other injected dependencies are unchanged. A similar construction test for `PaymentOptionsViewModel` would cover the work context that `DaggerPaymentOptionsComponent` passes in.